When the plug-in starts from an installation folder that has no Config folder, or whose log4j configuration file cannot be read, K5Init does not complete normally. The log set-up fails quietly, but later code that logs appears to stumble over a logger that was never set, so the start is reported as failing. A missing or broken log configuration should only cost the custom log file: initialisation and every later call should still work and return their normal results. The configuration files that are read during start-up should also be closed once they have been read.

Right now configLogger assigns the logger field only when every step succeeds. If anything throws, such as the FileInputStream on strLog4jConfigFile when the Config folder is missing, the exception is printed to standard error and swallowed, and logger stays null. K5Init and most public methods log through that field. So a failed log set-up probably becomes a NullPointerException on the first log call, and the public methods turn that into UNKNOWN_ERROR, even though nothing is wrong with the storage itself. The class comment even says K5Init must run first, which shows how fragile this is.

I could put null checks around every log call, but there are many of them, and the next one someone adds could miss the check. Instead I will give the field a default at declaration, Logger.getLogger(K5PluginLibrary.class). Then logger is never null, whether configLogger fails or K5Init has not run at all. If configuration fails, logging just follows log4j's existing set-up and does not write to this instance's file. I will update the class comment and the configLogger comment to say this, and drop the claim that the field is set only on success. While I am in this code, the config file stream in configLogger and the FileInputStream in the properties read that handles CONNECTION_TIMEOUT are never closed. Both should load inside try-with-resources, so the handles are released even when load throws.

The test should call K5Init on a fresh instance whose installation path points at a folder with no Config directory, and check that it returns NOERROR. That checks both that the logging failure is contained and that start-up continues past it.